A multi-tour sale with a coupon produces vouchers that do not add up. When a coupon is applied to two or more tours, the printed voucher totals and per-voucher payment lines do not match what the customer was charged. The discount should be split across the vouchers in proportion to each tour's price. A pax typed in by hand should get the hotel from the search. On the payment screen, every panel should start closed, and opening the extras from their header should not crash. Regression tests are wanted for each of these.

In TourSalePaymentActivity, when sales are built for saving, the coupon amount is copied into the sale and then `couponAmount` is set to 0. The comment there says that from then on it counts as 0, including in the rounding test and in any later `refreshPrices`. With a single tour that does no harm. With several tours, only the first voucher probably carries the coupon, and the later vouchers are priced as if no coupon existed. The vouchers then no longer add up to the charged total. The fix is to stop zeroing `couponAmount` at that point so each voucher can take its share. `couponId` can still be cleared, since it only needs to be sent once. I still need to check how the share per voucher is computed and whether the rounding test accepts the split.

The test needs to pin down the proportional split with numbers that divide cleanly. Two paxes on tours 0 and 1 price to 2700 and 5000. A coupon of 10 EUR at 38.5 is 385, which leaves 7315. Split by price, the coupon is 135 and 250, so the grand totals are 2565.00 THB and 4750.00 THB. The `PaymentBoxDummy` extras for each voucher should show the same figures as the grand totals, and the save message should list both sales as "Sale saved (1,2,)". Shares that don't divide evenly are an edge case: rounding must not leave the sum a cent off. I should look at how the remainder is handled before relying on it.

In AddPaxActivity, the hotel spinner's callback copies `valueReturnAsString` and `keyReturnAsString` unconditionally. When the hint row is selected, the pax gets the hint text as its hotel name and an empty key. I want the hint row to mean "no hotel", which is "" and "0". A real pick still overwrites both. The renamed birthday test waits until the hotel spinner has more than one entry, then expects the typed-in pax to come back with hotel "101" along with "CHD". That pins down that the search's hotel reaches a manual pax. The wait matters because the hotel list loads asynchronously.

For the panels, the test checks that `lstInHouse`, `lstExtra`, `lstTransfer`, `edtNotes` and `lstPayment` are all hidden when the screen opens. Adding a pax should show the in-house list. Adding an extra should hide that list and show the extras. The test then picks extra row 1, ticks the first pax and adds another extra, and the amount field should read "150.0" with no crash. Whatever causes the crash lives outside the test, and I need to confirm what the header toggle does there.

Several tests repeat the same three steps: answer the in-house list, choose tours, and add all in-house paxes. I'll fold those into a `chooseFor(paxes, count, tours...)` helper. The pay, send, confirm-the-saved-message and wait-for-the-`BtPrint5`-intent sequence is also duplicated, now between the promotion test and the new coupon test. It becomes `payAndSend`, which returns the print intent. That keeps each test about its assertion and not the plumbing.

The panel test deliberately does not use `chooseFor`. It needs to see the screen before any pax is added, in order to assert that everything starts closed and that the add-pax button opens the in-house list. The existing tests other than the birthday test keep their assertions unchanged and only switch to the helpers, so any failure in them points at behaviour rather than setup.